The client proxy for `NessieHttpAuthenticator` delegates to the real application-scoped instance through a private helper named plainly `delegate()`. A name that generic can collide with, or be confused with, a `delegate()` method on the proxied class or its supertypes. The proxy's helper needs a name that cannot clash with user code. The naming should match the other generated proxies, such as the one for `ConfigurableVersionStoreFactory`, so all proxies follow one scheme.

Right now `NessieHttpAuthenticator_ClientProxy` extends `NessieHttpAuthenticator`. It resolves the contextual instance in a private `delegate()` method that calls `ClientProxies.getApplicationScopedDelegate(context, bean)` and casts the result. `arc_contextualInstance()` calls `delegate()` unconditionally, and every forwarded method (`attemptAuthentication`, `sendChallenge`, `getChallenge`, `toString`) calls `delegate()` when `bean` is non-null. Otherwise they fall back to `super`. Because the proxy is a subclass, a method called `delegate` on the authenticator or one of its parents could be shadowed or be ambiguous to anyone reading the code. I want a name marked as internal. `arc$delegate` uses a `$`, which ordinary Java code rarely uses, and it matches the `arc_` prefix already used for the proxy's own accessors.

I rename only the helper and its callers. The lookup body, the null-`bean` fallback to `super`, and the method signatures stay as they are. The `ConfigurableVersionStoreFactory` proxy gets the same rename, and its helper shrinks to a single return, so the two stay consistent. Other proxies may still need a look. A test should check that calls through the proxy still reach the contextual instance, and that a proxied class declaring its own `delegate()` is no longer shadowed.